The super stockist list screen does not respond properly to search. Typing in the search box re-queries the data, but the list on screen never refreshes, and the "no data" message and list visibility stay as they were when the screen opened. Separately, after leaving the screen for the dashboard or reloading it after a sync, old copies of this screen remain on the back stack, so Back lands on stale screens. Search should update the list, and navigation should not pile up stale screens.

Right now onCreate runs prepareListData("") and prepareDataList2(), then checks Damage_superStockist_idArray once. If it is empty, it shows damage_info_text and hides mListView. Otherwise it attaches the adapter. The search TextWatcher calls prepareListData with the current text on every keystroke, but that is all it does. The arrays get refilled, yet nothing rebinds the list. The empty-state views also keep whatever the unfiltered query decided.

In the watcher, right after prepareListData, I'll call setSuperStockist() so the ListView is rebuilt from the refreshed arrays. Then I'll toggle damage_info_text and mListView based on whether Damage_superStockist_idArray is empty. That makes a search with no match show the message. Clearing the text brings the list back, even when the screen opened with rows. I'd rather reuse setSuperStockist than notify an existing adapter, because in the empty-at-start case no adapter is ever attached. I still need to check that setSuperStockist works when the arrays are empty and when no adapter was attached before. The comment near the onCreate check should also say the decision is made again on each search.

For navigation, both branches of the back handling start NewMainActivity or SeniorDashBoardActivity but leave this activity alive. The post-sync reload starts a fresh SuperStockistNameActivity on top of the old one. I'll add finish() after each of those startActivity calls. On the reload path, dialog.dismiss() still runs after finish(), which should be fine because the activity is not destroyed yet, but I'll confirm the dialog doesn't leak. Tests should cover three things: a no-match search shows the message, clearing the search restores the list, and Back from the dashboard or after a reload does not return to a stale copy of this screen.